The renderer handle field in the VR soft event classes is misspelled `mVRSoftHande`, and `VRSoftEvent360` has private helpers spelled "adjest". The typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

The GL view reaches into its event object for the native handle in two places. `setShape` passes `mEvent.mVRSoftHande` to `VRSoftJNI.setShape`, and `onDrawFrame` passes it to `VRSoftJNI.drawFrame`. The field is declared protected in the abstract `VRSoftEvent` and is set from `VRSoftJNI.create(shape)` in its constructor. Renaming it to `mVRSoftHandle` in the base class breaks every reference to it. So the same change also has to cover `VRSoftEvent360.setPTZs` and both call sites in this view. While I'm in `VRSoftEvent360`, I'll fix its private `adjestGraphic` and `adjestEdge` methods and the comment that names one of them.

This is a pure rename, so the compiler is the real check. Any missed reference fails the build, and any other subclass of `VRSoftEvent` that reads the field still needs a look. I'm keeping the field's access level and the JNI signatures exactly as they are. No native method names change, so the JNI binding isn't affected. A smoke test should confirm that shapes still switch and frames still draw.